The waypoint info sheet is still wired to the old waypoint store under app.routes and to the old items dialog. The rest of the app now uses the SQLite-backed waypoint store in the data package, which calls listeners with onItemsChanged and onItemsDeleted. The sheet needs to move onto that store and callback contract, and onto the export dialog. Otherwise it either fails to build or stops seeing waypoint edits and deletions made elsewhere. Editing, exporting and live refresh of an open waypoint must keep working as they do now.

Today the fragment keeps a WaypointManager from app.routes, obtained through WaypointManager.Companion.get(ctx) in onCreate. It saves edits with update(wp) on an IO dispatcher. It subscribes in onCreateView through registerListener and drops the subscription in onDestroyView through unregisterListener. As a CacheActionListener it overrides onWaypointsChanged and onWaypointsRemoved. The export action builds an ItemsDialog with a Bundle holding dbItemType 0 and the waypoint id in dbItemIDs.

The waypoint store now lives in data.WayPointManager. It is a singleton reached through getInstance(ctx) and implements ListenerRegistry with addListener and removeListener. It saves through updateWayPoint, and it notifies through the generic onItemsChanged and onItemsDeleted, passing CacheActionType.WAYPOINT. OverlayManager has already moved to the same store and the onItemsChanged name. Because the callback names on CacheActionListener have changed, the fragment's old overrides would no longer override anything. The fragment has to follow, or it breaks the build and goes deaf to updates.

The fix is a straight rename, with no adapter around the old manager. The new store already provides everything the fragment uses: a single-item update, register and unregister, and the two callbacks. A shim would keep two waypoint stores alive, and edits made through one would never reach listeners of the other. The bodies of the callbacks stay as they are. The changed handler still ignores non-WAYPOINT types and only refreshes when the current waypoint's id is among the affected ids. The deleted handler still checks isAdded before calling refresh(). The export dialog moves from ItemsDialog to ExportDialog with the same bundle keys. I probably need to confirm that ExportDialog reads dbItemType and dbItemIDs in the same way and treats 0 as a waypoint.

There are a few edge cases. The store notifies its listeners synchronously on the calling thread, so updateWayPoint, which notifies with the changed waypoint's id, can call back into the fragment on the IO thread. The existing handlers already run from whatever thread the old manager used, so I won't change the threading here, but it is worth a look if the sheet touches views in onItemsChanged. Registration still happens in onCreateView and removal in onDestroyView, so callbacks only arrive while the lateinit views exist. The new removeListener returns a Boolean, which I simply ignore.

The store's tests already pin down the contract I rely on. A waypoint insert followed by updateWayPoint produces two changed:WAYPOINT calls for that id, and a delete produces one deleted:WAYPOINT call. A fragment-level check would be worth adding. With a sheet showing a waypoint, updating that waypoint through the store should refresh the sheet. A deletion notification after the fragment is detached should not call refresh.